Several factory classes refer to nested contract interfaces by their binary names, such as `NoActiveBookingsBannerContract$Presenter`. Java source cannot resolve these, so the factories fail to compile. They should use the ordinary nested-type form so that the dependency graph builds again.

The `NoActiveBookingsBannerViewHolder_Factory` imports `NoActiveBookingsBannerContract$Presenter` and types both its `presenterProvider` field and its constructor parameter as `Provider<NoActiveBookingsBannerContract$Presenter>`. Presenter is a nested interface inside the contract. The `$` spelling is the JVM binary name, and javac does not treat it as a source-level type name, so the import probably does not resolve. The fix is to import the enclosing `NoActiveBookingsBannerContract` and write `NoActiveBookingsBannerContract.Presenter` wherever the type appears.

I could import the nested type directly instead, but the qualified form keeps the contract visible at each use. It also matches the other contracts, which are referenced the same way. The same `$` pattern shows up in sibling factories: MyBookings, MentionMe, TicketDelivery presenters, ElectronicTicket interactions and MyBookingsFragment. I'll fix those consistently, including same-package `$View` and `$Interactions` types that need no import. A compile of the module is the real check. A test only needs to confirm that each factory can be constructed with providers of the nested types.